After an Alipay reward payment succeeds, the app never checks the order's real state with the server, and the user sees no result. Query the payment status after a successful payment and tell the user the outcome, so a reward is confirmed rather than assumed.

Today the reward flow creates the order through the presenter's rewardAdd and hands the sign to RxPay's requestAlipay. The success callback in Reward1ctivity does nothing, so the client's boolean is the only signal and the server's view of the trade is never read. The presenter also sends a fixed test message instead of the view's getRewardContent. I'm adding a server-side query, keyed by the PayBean's out trade number, through the model and presenter. The result reaches the view through a new IRewardView callback, payQueryOver. In Reward1ctivity it toasts the trade state description and finishes.

Because the callback goes on IRewardView, every implementer must provide it. RewardActivity also implements the interface, so it gets an empty payQueryOver to keep compiling. It does not start the query, so it does nothing there yet. Its getRewardContent still returns null, so when this screen sends a reward the message will probably be null. Query failures are ignored for now. A test should check that a successful Alipay result starts exactly one query with the right order number, and that nothing is queried when the payment fails.